Exporting a user video filter preset, a title or a title style from the app currently leaves an empty file behind. The export flow hands the user a path, but the claimant repository wired into the app's dependency graph writes nothing. These exports should produce real JSON preset files with the filter's effect assets, the title's layers laid out on a 4K landscape frame, or the style's attributes. That way users can share or re-import what they saved, and the rest of the app keeps working unchanged.

In bindBlockProviders, claimantRepositoryProvider is a DoubleCheck provider returning ClaimantRepositoryStandIn, with a "PresetsExporter (pending)" note. That class writes nothing, and on the ExportInteractor side exportVideoFilter is an empty extension. PresetsExporter holds the real writers: exportUserFilter, exportTitle and exportTitleStyle. Once its mapper calls compile against ArchiveMapper, TimelineEffectMapper and the title entities, and its members override the ClaimantRepository interface, it can be bound directly. Its constructor needs ArchiveMapper, TimelineEffectMapper, AudioFilterAssetBuilder, VeldaDexKeyframesSchemeMapper, three Gson instances, the context and the StorageRepository. The graph already provides all of these except the three Gson instances, which are built in place. The middle Gson has to be built with serializeNulls, because exportTitle writes through withNullGson and the title file keeps its null fields.

One consumer further up also pulls claimantRepositoryProvider.get() and casts it to repository.ConvertPresetsRepository. Probably only the old ClaimantRepositoryStandIn satisfied that cast, and PresetsExporter does not implement ConvertPresetsRepository. Left alone, that provider would likely fail with a ClassCastException the first time it resolves. So that argument should take its own ConvertPresetsRepositoryStandIn instance instead of borrowing the claimant binding. I also want to check that nothing else in the graph casts the claimant repository to another type. Binding the exporter is better than extending the old ClaimantRepositoryStandIn, because the writers already exist in PresetsExporter.

A test should pin down a few things. The claimant repository resolves to a PresetsExporter, and building the block that takes ConvertPresetsRepository no longer throws. Exporting a user video filter writes a non-empty JSON preset at the given URI. Exporting a title serializes its null fields.